The request stack's pending-request map is touched from several threads: requests are queued, all are flushed on connect, and entries are dropped when a request times out. Nothing coordinates these, so the map can be corrupted or throw while being iterated. Make it behave correctly under concurrent use.

In RequestStackManager, push reads and writes stackMap when a request is queued. pops walks stackMap.keys to send every waiting request. A timeout callback removes an entry by key. Nothing coordinates these accesses. The timeout fires on whatever thread delivers it, and push and pops probably run on the main thread and the socket's threads. So a removal can land while pops is iterating, or two pushes can interleave their read of the last entry for a key and their write. The likely results are a ConcurrentModificationException or a lost request.

I'll mark push and pops @Synchronized on the object. The timeout callback will do its remove inside synchronized(this@RequestStackManager) so all three use the same monitor. A synchronized map alone wouldn't help here. It would leave pops' iteration and push's read-then-write unprotected, and both need to happen as one step.

The risk is that pops notifies callers while holding the lock. If one of them pushes back on another thread and waits, that could block, so that path still needs checking. Other code that touches stackMap directly would also need the same lock. A test should time out requests and push new ones from other threads while pops runs. It should check that no exception is thrown and no entry is lost or left behind.